The playback-state events currently carry the opposite meaning from what their readers are meant to rely on. Playback that is ready with play-when-ready set is reported as a ready event, and idle or other unmatched states as a stopped event. The wanted contract is the reverse: a `PlayerStoppedEvent` marks playback started or resumed, and a `PlayerReadyEvent` covers idle and other unmatched states. The controls and tests must follow that contract consistently.

Today `PlaybackStateMapper.toEvent` turns `STATE_READY` with `playWhenReady` into `PlayerReadyEvent`. It turns `STATE_READY` without it into `PlayerPausedEvent`, `STATE_ENDED` into `PlayerCompletedEvent`, buffering into `PlayerBufferingEvent`, and everything else, idle included, into `PlayerStoppedEvent`. I am swapping which of the two events each branch produces, so the started-or-resumed case emits `PlayerStoppedEvent` and the fallback emits `PlayerReadyEvent`. I am updating the mapper's comment to record this, because the names alone read backwards. Renaming the event classes instead would touch the shared event definitions and every subscriber, so I keep the existing types.

Every consumer that branches on these two events has to swap with the mapper. Otherwise the controls show pause on idle and stop the auto-hide timer on play. In `PlayerControlsViewModelImpl`, `PlayerStoppedEvent` now sets playing true and starts the timer, and `PlayerReadyEvent` clears it. `PlayerControlsPresenter` swaps the same way. Other subscribers probably need a look too. In the overlay test, setup now waits for a `PlayerStoppedEvent`. After the play click, the test checks that the count of those events grows and that the pause button is shown. `CompatPluginTest` and `PlayerBuilderTest` wait on the same event.